The Prison Realm seal breaks in three ways when players leave or chunks unload. First, if the captor picks the placed trap back up and logs out before the seal closes, the bound cube is lost instead of ending up in the world. Second, if a mob target's chunk unloads mid-seal, the seal should end cleanly before the chunk is saved, leaving no seal visuals behind. Third, a mob released while its prison cell is unloaded should still go back to its origin once that cell loads again. Each case needs test coverage.

Today, when a seal completes, SealSequence hands the record to the placed trap if that entity is still alive. Otherwise it calls bindCaptorsCube on a.captor, the ServerPlayer object stored when the seal began. If that captor picked the trap up and then logged out, the stored object no longer belongs to anyone online, so the cube is bound to nobody. The same stored object goes stale when the captor respawns, because respawning creates a new player object. I will look the captor up again by UUID through the player list. If the captor is online, the cube is bound to them. If not, the issued cube drops as an ItemEntity at the point where the seal closed. That way the record always has a physical key somewhere.

Mob targets whose chunk unloads mid-seal are a separate gap. onLogout already calls SealSequence.end for players, and the tick presumably catches dead or moved targets. A mob that merely unloads gets neither path, so the chunk could be saved while the seal is still active. EntityLeaveLevelEvent fires before the save. I will subscribe to it server-side and only act when the entity is not yet removed, so removals from death, dimension change or logout stay with their existing handlers and are not ended twice. SealSequence.end already aborts without a capture, so only its doc comment needs widening.

For releases, PrisonData already queues a record in pendingReturn when the captive cannot be found. That queue is only drained on login, so a mob whose cell is unloaded never comes back. The queue has to be drained when the mob loads as well, and the comments on pendingReturn and the not-found branch should say so. While I'm in returnMob, an explicit release location (rec.outDim) should take precedence over the origin, the same way it does for players.

I also need to look at how cubes are found across whole levels. PrisonSecurity and PrisonCube query item and realm entities with a box lookup over an infinite AABB. A box lookup walks section columns, so it cannot take an unbounded box. I will switch those queries to the type-test entity query. The dropped-cube path makes one more thing matter. intoSomeonesHands discards the item before checking whether anyone is online, so with nobody online the cube is simply destroyed. Instead it should stay where it is: no gravity, zero velocity, so it stays above the void's reach until someone logs in. Only then is it discarded and handed over.

The tests should pin down each case. For the captor case: Carl is being sealed by a placed realm, Dev picks the realm up via interact and logs out, and after enough ticks exactly one ItemEntity is in the overworld. Its cube's cell must match Carl's record. For unloading mid-seal: with debug on, a MOUTH_CURSE mob is targeted, and I post EntityLeaveLevelEvent directly. The seal must stop at once, m_20147_ must read false on the mob, and no BlockDisplay may remain. For the unloaded release: seal a mob, take it out of the prison level to mimic its chunk unloading, run /prison releaseall, add it back, and tick. The mob must then be at its original position of 30.5, 64, 30.5 in the overworld, with m_20147_ false.

Renaming the p4 and p9 tests keeps their names honest about the added unload cases, and the test file needs imports for MinecraftForge and EntityLeaveLevelEvent.